Every list screen that toggles its adapter's empty view does it through an explicit setUseEmpty(...) setter call instead of Kotlin property syntax. The IDE flags these, and the style is inconsistent. I want these calls written idiomatically across all list screens, with no change to when the empty view appears.

In UserRechargeListActivity the adapter registers view_common_empty_list. It calls setUseEmpty(false) so the placeholder stays hidden during the initial load. Later the observer, after finishing refresh and load-more, calls setUseEmpty(true) before replacing or appending the page. The adapter class exposes this as a getter/setter pair, and Kotlin probably maps that to the isUseEmpty property. That mapping is why the explicit setter call reads as non-idiomatic. I'll switch both sites to assign isUseEmpty. The order relative to setEmptyView and setList stays exactly the same, so the moment the empty view becomes eligible doesn't move.

The same pattern appears in many screens, including UpgradesHistoryActivity, CouponFragment, GroupBuyFragment and FollowStoreActivity, plus others. All of them get the same mechanical edit so the codebase stays consistent. This is purely syntactic, so no new test is needed. A quick manual check is enough: the empty layout doesn't flash before the first result and still shows when page 1 comes back null or empty.